The ad manager interface no longer fits the ad service. The splash-delay callback cannot say whether the splash ad should be shown. The old activation call also takes only an activation ID, time, type and user ID, while the service now wants a full ad report with device and placement details. Callers need an interface that carries all of this.

Right now `delayAdvert` reports through an `IResultCallback`, so the caller gets a generic result and has to guess whether to show the splash ad. `advertisingSpot(activeId, time, type, userId, callback)` models a splash or banner "activation" that carries only those few fields. The report the service wants needs the user ID, device ID, ad ID, device IDFA, device type, ad position, play mode and show time. I could add optional fields to `advertisingSpot`, but the meaning has moved from activation to reporting. So I'd rather replace it with an `adReport` method whose parameters name each field. I'll switch `delayAdvert` to an `IBooleanCallback`, where true means show the splash ad.

Both are interface changes, so every implementation and caller has to be updated. Those probably include the concrete ad manager and the splash screen code, and they still need a look. The Javadoc should document the new parameters and the meaning of the boolean. A test should check that a true response leads to showing the splash, and that `adReport` forwards each argument to the request unchanged.